Three things in the shop are wrong today. Pressing delete on an order in "my orders" does nothing: the row stays, and so does the order on the server. A points order is left waiting for payment, even though the points should be taken as soon as it is placed. Such an order belongs under "awaiting delivery", not "awaiting payment". The cart count should also appear on the shop tab, not only on the points mall page. Deleting must only ever work on the user's own orders. These gaps leave users with orders they can't clear and balances that look wrong.

Right now the order adapter's delete listener has an empty onItemDelete, so the delete button in the order record list has no effect. The tests describe the current behaviour. The placeOrder helper documents "an unpaid points order". The order record tab counts expect one order under "all" and one under "awaiting payment", with nothing under delivery. On the points side, the tests only check the balance in the gift-present flow. Nothing checks what placing a points order does to the balance.

The intended behaviour is different. A points order is settled when it is submitted. After the 80-point buy-now order a fresh user should hold 20 points. I then grant 50 more, and the cart order costs 80 less the coupon's 10, which is 70. That leaves exactly 0. The newest order should carry status 2, which means paid in points and awaiting delivery. The per-tab counts therefore become 1, 0, 1, 0, 0. I'll also change the placeOrder comment so it says the points are taken at once. The server side that deducts the points and sets the status still needs a look, because none of these tests can pass without it.

For deletion, I'll have onItemDelete send a DeleteOrderMsg to the server. It carries the userId from SpUtil and the orderId of the row at that position. The reply goes to a small callback. It could simply remove the row from the adapter locally, but I prefer not to. Then the list would claim success even when the server refused the delete. Also, the same order appears on more than one tab: it is in "all" and in "awaiting delivery". So when the status is 1, the callback posts an event for that position, and every order page listening can drop the row. Any other status shows the reply's statusText as a toast, and the list is left alone. Using the row position has a cost. The fragments need to agree on what the position means, and I should check how the awaiting-delivery list maps that index. The test expects both lists to shrink to one.

The server must refuse to delete an order that belongs to someone else. The userId sent with the message has to match the order's owner, and otherwise the reply status is 0. The test checks this directly. A second account sends a delete for the remaining order, gets status 0, and the first user still has one order.

The shop tab's cart badge should follow the same count as the mall page's cart button. In the cart test, that means 2 after adding and 3 after the cart's sub button. Exactly how the tab hears about the count still needs checking. Probably it should listen to the same cart counter as the mall page's cart button.

In the tests, I'll move the GetCurrentPointMsg lookup into a points(userId) helper and use it in both the order flow and the gift flow. The new deletesAnOrder test grants 100 extra points so there are enough for two 80-point orders. It places the two orders and reads the server's list first. Then it opens my orders from the profile and waits until "all" shows two rows and the awaiting-delivery adapter is attached. It deletes row 0, waits for both lists to shrink to one, and asserts that the order left on the server is the second one. The buy-now test switches from newUser to newAccount plus login so it has the phone number for granting points.